The shared printer-session fields have misleading names. The charset name sits in `header`, the Windows-style code page sits in `dotDensity`, the measurement unit sits in `fontSize`, and the font selector sits in `alignment`. This makes the charset and encoding logic easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In CompactPrinter, `setCharset` stores the charset string in `header`. Against the Shift-JIS and UTF-8 alias sets it stores 932, 65001 or 0 in `dotDensity`. If the charset is empty it falls back to `System.getProperty("")` and 0. The constructor sets `fontSize` to 1. The consumers show what these fields really mean. PrintDriver feeds `fontSize` into `encoder.unit` and `header` into `encodingName`. ReceiptEncoder checks `dotDensity` against 932 and 65001 to pick a code system or measure character width, and it passes `alignment` to `selectFont`. So I am renaming the fields in PrintDriver to `unit`, `encodingName`, `codePage` and `fontIndex`, rather than adding helper accessors on top of the bad names.

Because the fields are public, every writer and reader has to move together. That means CompactPrinter, EscPosPrinter, the PrinterSessionBase initializers, PrintDriver's encoder setup and dimension scaling, and ReceiptEncoder. Anything else that touches the old names will fail to compile, which is useful for catching leftovers. The logic must stay as it is, including the `==` string comparison with `""`. A test should confirm that setting "shift_jis", a UTF-8 alias, an unrelated name and the empty string still gives code pages 932, 65001, 0 and 0.